Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. The copies can drift apart and add clutter. The tests should share one polling helper that behaves the same everywhere.

MatchStyleJobsTest and TagGuideJobsTest each define a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(100). After the loop it calls assertTrue("condition not reached", ...). The two copies are identical. Any tuning of the timeout, or a fix to one, would have to be repeated in each copy. I'm moving the helper into the shared AppPages class in com.jallevio.client so both tests statically import one version. I'm not copying it into a new base class, because the tests already reach for AppPages.

In MatchStyleJobsTest, the call sites keep the name await, so they don't change. The local method goes, along with the now-unused assertTrue and BooleanSupplier imports. Duration, Looper and shadowOf are probably still used elsewhere in that file, so they stay. In TagGuideJobsTest, the java.time.Duration import becomes unused and goes. The AppPages version needs to keep the same bound, looper idling and failure message, so that the tests' timing stays the same.